On the adhan settings screen, tapping "Adhan test" when notifications are off and POST_NOTIFICATIONS has not been granted does nothing useful. The screen has a permission asker, but it has no way to actually ask and pass the answer back. The user should see the system permission request. If they grant it, the test adhan should be armed as it normally is, and the screen should show "Adhan test scheduled, Adhan test in 1 minute". If the user has not answered yet, no test should be scheduled. Without this, a new user cannot check that adhan alerts work.

Today rememberPermissionRequester in PlatformHelpers keeps one NotificationPermissionHelper per composition. It builds the helper from the screen's context and caches it in the composer's remembered value. Nothing gives that helper a launcher, so when the test button needs POST_NOTIFICATIONS there is nothing to start the request and nothing to receive the result. That is the gap: the prompt path exists in shape but not in wiring.

My plan is to set the helper's permissionLauncher on every composition using rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. The callback is ActionLambda(20, helper), and that kind is what carries a granted answer on to the test. I could create the launcher once inside the branch that builds the helper. However, rememberLauncherForActivityResult is itself a composable remember. It must be called on every composition so the composer's slots stay stable and the registry keeps the same key. So the call goes outside the null check and simply reassigns the same remembered launcher. It is a little odd that the callback is an index-dispatched ActionLambda rather than a dedicated lambda, but that appears to be the screen's existing convention. I should still check that kind 20 routes to the test-arming path and that a denied answer is handled sensibly rather than arming anyway.

Two edge cases matter. Before the user answers, the ledger must hold no TEST_ADHAN one-off alert, so nothing may be scheduled optimistically. After a grant, the test should go through the scheduler the same way as when the permission was already held. Recreating the activity probably keeps working, because the registry restores pending results by key.

The Robolectric test in AdhanSettingsRouteTest opens quanetec://settings/adhan and turns notifications off through the shadow NotificationManager. It then clicks "Adhan test" and asserts that the last requested permission is exactly POST_NOTIFICATIONS and that the ledger has no TEST_ADHAN alert. Next it grants the permission on the shadow application, turns notifications back on, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits for "Adhan test scheduled, Adhan test in 1 minute" and asserts that a TEST_ADHAN alert is now in the ledger.